After signing up or resetting a password, the app always saves the account's country code as +86, whatever area code the user picked on the phone screen. A user who signs up with a Korean +82 number is later signed in, and saved to the account list, as a Chinese one. The saved code should match the area code the user entered, URL-encoded as before. Two crashes on this screen also need fixing. One happens when the server's reply has no data. The other happens when the device reports no hardware address while the MAC string is being built.

When the set-password request succeeds, both the sign-up and the reset paths write the account into shared preferences: "account", "password", "phone" and "code". They also append or update an entry in "userinfo_list". In both places the code is the literal "%2b86", so the area code the user chose never reaches storage. The saved-account list has the same problem, because info1.code also gets that literal. Any later silent sign-in that reads "code" back will send +86 with a phone number from another country.

The activity already has the chosen code in areacode, which probably comes from the phone screen. I'll store URLEncoder.encode(areacode) in both the preference and info1.code, on both paths, so the stored value keeps the same encoded form that other code expects. One difference: URLEncoder writes upper-case hex, so "+82" becomes "%2B82", not the lower-case "%2b" of the old literal. Anything that compares the stored code as a raw string, not by decoding it, still needs a look. The single-argument encode uses the platform charset, but an area code is only a plus sign and digits, so the result is the same. If areacode can ever be null when this runs, encode will throw, so I should check how it gets set.

The token write after the success block reads info.data.token without checking it. A reply with no data therefore crashes instead of moving on to the welcome screen, so I'll guard that write with a null check. The uId access inside the success block still assumes data is present. Separately, the MAC-address helper loops over networkInterface.getHardwareAddress(), which can return null. In that case I'll return the fixed placeholder "02:00:00:00:00:02" rather than let the loop fail. This keeps the helper's shape as a string of colon-separated hex pairs.

For tests, the sign-up flow with a +82 number should end with "code" stored as "%2B82". That pins both the real area code and the encoded form. Ideally the reset path would get the same check, along with the userinfo_list entry. A reply without data should reach the welcome screen without crashing, with no token written.